In the text input form binding, the constructor clears the binding tag on the button text view rather than on the root layout. The root keeps its tag, and the button loses whatever tag it had. Only the root's tag should be cleared.

The constructor passes the twelve views and the toolbar binding to the superclass. Its comment says the other views were found by id, so only one view still carries a binding tag that needs clearing. The code calls setTag(null) on buttonText. The view that is probably still tagged is the root ConstraintLayout, bindings[0]. So the root is left with its tag, and buttonText is probably cleared without need. Other bindings in the project clear the root view's tag in the same place, which fits this reading. setRootTag only attaches the binding to root, so it is probably no substitute for clearing the tag.

The fix is to call setTag(null) on this.root, the superclass field for the root layout, and to correct the comment to match. setContainedBinding(toolbar), setRootTag(root) and invalidateAll stay as they are. A test should inflate the layout and check two things: the root's getTag() returns null, and buttonText keeps the tag it had before the constructor ran.